Service lookups in the fragment tracking code go through `ServiceHub.d(...)`. That name is opaque, and it differs from the `getService` lookup that other callers such as `BaseFragment` already use. The fragment tracker's lifecycle hooks should fetch `PageSpmFactory` and `TrackingService` through the same lookup as the rest of the codebase. The tracking behaviour on create, resume, pause and visibility change must stay the same.

Right now `FragmentTracker` calls `ServiceHub.d(...)` in four places. In `onCreate`, when `isAutoSpmTrack()` is true, it uses it to get a `PageSpmFactory` and build `mPageSpm`. In `onResume`, `onPause` and `setUserVisibleHint`, it uses it to get a `TrackingService` and report `pageAppear`, `pageDisappear` and `onVisibilityChanged`, each only when `isIgnoreTrack()` is false. Elsewhere the lookup is spelled four ways: `d`, `get`, `getRequiredService` and `getService`. Some callers, like `BaseFragment`, already use `getService`. I am settling on `getService` everywhere, and this file is one of the call sites.

I only swap the lookup method. The service method calls, arguments and guard conditions stay as they are. I'm not renaming `pageAppear` or `createPageSpm` to match `BaseFragment`'s names. That would depend on the `TrackingService` and `PageSpmFactory` interfaces this class compiles against, which I still need to check. One thing to verify is whether `getService` behaves like the old `d` when a service is missing, for example by returning null or throwing. If it doesn't, tracking calls could start failing quietly or crashing. A test should confirm that each lifecycle hook still reaches the registered service with the same arguments, and that nothing is reported when `isIgnoreTrack()` is true.